Nearly every screen that extends BaseActivity carries its own copy of the same toolbar setup: an empty title, a title label, home-as-up enabled, and back on the navigation click. Only the label string differs. Fixing or changing back-navigation behaviour means editing each copy by hand, so the setup should live in one shared place.

In VisitDetailActivity, onCreate calls a private initToolbar(). That method clears mToolbar's title and sets tvToolbarTitle to lbl_visit_detail. It then installs the toolbar as the support action bar, enables home-as-up and show-home, and routes navigation clicks to onBackPressed, all inside its own try/catch. The same block appears almost word for word in PastVisitListActivity, the settings screens, PersonnelEditActivity and CreateScheduleActivity. The only difference is the string resource. I'll move the logic into BaseActivity as initToolbar(Toolbar, TextView, String), so each activity passes its own views and title.

A static helper would also work. A protected method on BaseActivity fits better, because setSupportActionBar and getSupportActionBar belong to the activity. The call keeps its place in onCreate, inside the existing try, so ButterKnife has already bound the views. Where View was only used by the anonymous listener, its import goes away. BaseActivity's version should keep the same behaviour, and a test should confirm that the title text appears and that the up arrow triggers onBackPressed.